The nickname dialog listener is hard to read. Its constructor parameters carry odd numeric suffixes like activity2 and logon2, and the empty-name toast passes a bare 1 for its duration. The code should read clearly while behaving exactly as it does now, including the long toast.

Today SaveNicknameListener's constructor takes activity2, nicknameInput2 and logon2 and copies them into the matching final fields. When the entered nickname is empty, the onClick path shows a toast built with the literal 1 as its duration, then returns without sending anything. The suffixes serve no purpose, since the assignments already go through this. I will name the parameters after the fields. The literal 1 is Toast.LENGTH_LONG, so I will use that constant. The toast stays long, and the early return on an empty name stays.

The companion AdvertisingIdCallback has the same pattern with data2, so I will rename that parameter to data alongside. Other classes probably carry similar suffixes and still need a look. Behaviour does not change, so a test only needs to check that the fields take the constructor values and that an empty nickname still shows the long toast and sends no request.